The app's root dependency component no longer matches the rest of the code base. It still names types that have been renamed or dropped in the data and domain layers: `BabyNameRepository` is now `BabynameRepository`, and `TrackingDataSource`, `StoreRepository` and `FilterUseCase` are gone or renamed. Dependent components also cannot get several objects they need from the parent. These include push registration reset, tracking, locale preferences, several repositories, the wishlists interactor and the OneTrust SDK.

The root component should match the current type names and expose everything its child components depend on, so the dependency graph builds again.

`AppComponent` is the parent interface that child components depend on. Each provision method is the only way a child can reach a binding owned by the app-level graph. Right now it imports and returns `BabyNameRepository`, `TrackingDataSource`, `StoreRepository` and `FilterUseCase`. The app component implementation already refers to `BabynameRepository`, and the data layer exposes `FirebaseTracker` for tracking. So the interface refers to names the rest of the graph no longer uses, and the graph cannot resolve.

The cause is type drift, not missing logic. I change the return types to the current names. `getSessionRepository` returns `BabynameRepository` and `getTrackingDataSource` returns `FirebaseTracker`. I drop `getFilterUseCase` outright rather than keep a dead accessor, because `ProductFilterInteractor` is what filtering code should ask for. `getStoreRepository` now returns `TrackingRepository`. I keep the method name so that call sites asking for it by name still compile. Any caller that stores the result as `StoreRepository` still needs a look.

I also append a block of provision methods. These cover `PushRegistrationResetUseCase`, `TrackingUseCase`, `AppPreferences`, `TeasersRepository`, `ProductFilterInteractor`, `WishlistsInteractor`, `OTPublishersHeadlessSDK` and further accessors for existing repositories. One alternative is a subcomponent or a second component holding these. That would mean restructuring every child builder, for example `MainComponent.Builder.setAppComponent`. Extending the existing interface fits how children already consume it. `AppPreferences` and `TeasersRepository` need new imports. `PushRegistrationResetUseCase`, `TrackingUseCase` and `WishlistsInteractor` are probably already imported elsewhere in the file or share a package, and I still need to check that.

Several types now have more than one accessor. `RecommendationRepository` is returned by `getCacheRepository`, `getSettingsRepository` and `getCriteoRepository`. `TrackingRepository`, `TeasersRepository`, `ProductsOverviewRepository`, `QuestionsRepository` and `WishlistRepository` each appear twice. Dagger accepts several provision methods for the same unqualified key, and they all resolve to one binding. That is fine as long as nobody expects distinct instances, and the odd names hide that. The qualified accessors stay as they are: `@Named("noRetries")` on the `OkHttpClient` and `@Named("blockNetworkCalls")` on the `LiveData<Boolean>`. The doc comments there explain that they would not resolve without the qualifier, so the new unqualified methods must not shadow them.

The app component implementation has to implement every new method and return the renamed types. The babyname and main components switch to `MapViewModelFactory` and the renamed injectors and factories, and need to stay in step with this interface. Every module binding `TeasersRepository`, `AppPreferences`, `FirebaseTracker` and the OneTrust SDK must actually provide them. Otherwise the build fails on a missing binding rather than at runtime. Anything that still calls `getFilterUseCase` will break and needs to move to the filter interactor.

A test should build the app component with its real modules and call every provision method, asserting that none returns null. It should cover the newly exposed ones in particular, since `Preconditions.checkNotNullFromComponent` in children would otherwise throw later. Where bindings are scoped, it should check that aliases like `getCacheRepository` and `getCriteoRepository` hand back the same instance. It should also build `MainComponent` through `setAppComponent` to prove a child can draw on the extended parent.